Closing a screen can crash the app. When a network reply, event or other delayed callback arrives after an activity or fragment has been destroyed, the code that touches its bound views fails because those view fields are already null. Closing or recreating any screen should never crash the app, whatever callback is still pending.

Today both base classes keep the Unbinder that ButterKnife.bind returns. BaseFragment calls unbind in onDestroyView and BaseActivity calls it in onDestroy. Unbinding sets every @BindView field back to null and drops the click bindings. Work started by a screen, such as requests or presenter callbacks, is probably not cancelled in step with that, so a late result that sets text or visibility on a view field hits a null. Adding null checks to every screen's callbacks would touch a lot of code and would be easy to miss in the next one. Unbinding doesn't stop leaks anyway: the views belong to the activity or fragment and are collected with it. So I'll stop keeping the Unbinder and never unbind. The fields stay pointing at views that are no longer shown, which is harmless.

For a fragment on the back stack, the fields keep the old view tree until onCreateView binds the new one over it. That holds a little more memory, which I accept. In BaseActivity, EventBus unregistering and the activity-stack handling in onDestroy stay as they are. The test base now destroys each screen a test started through start() after every test, which sends those screens through onDestroy. A test should open a screen, destroy it, then deliver a pending reply and check that nothing throws.